The home screen's post list is out of step with the shared feed code. HomeFragment imports PostAdapter from a package that no longer matches the feed's adapter. Its listener callbacks also don't match what post rows now report, which is like taps and comment taps. Home should respond to those taps the same way the full feed does, so liking or opening comments works from the home page too.

Today HomeFragment implements onPostSelected, which calls createPostViewModel.loadSinglePost with the post id as a Long and 0. It also implements onPostIdSelected, which calls selectPost. The FeedActionListener interface in app.feed.ui now declares only onLikeClicked(id: Long) and onCommentClicked(post). The view model exposes likePost and loadComments(postId, page), and I see no loadSinglePost or selectPost there. So the fragment no longer satisfies the interface, and its calls point at methods that don't exist. The import org.app.batterydukan.ui.main.post.PostAdapter also needs to become ui.main.posts, where the adapter now lives.

I'll rename the two overrides to onCommentClicked and onLikeClicked. I'm keeping their bodies minimal: a comment tap goes to loadComments with the id as a Long and page 0, and a like tap goes to likePost. That mirrors FeedsFragment, which already takes FeedActionListener. Converting id to Long assumes it is an Int, so that conversion probably needs a look. Whoever observes the comments LiveData on home also still needs checking. A test should confirm that a like tap calls likePost with the same id and that a comment tap requests comments for page 0.